When the device's default locale uses non-Latin digits, such as Arabic in Egypt, the upload URL is built with localized digits for pid and num. The log server then gets malformed requests. The URL's numbers should always be plain ASCII digits, whatever the user's locale.

DataHandle builds each upload URL with String.format(URL_FORMAT, url, pid, tag, timestamp, …), without a locale. That means the default locale decides how integer conversions are rendered. Under a locale like ar-EG, pid and the batch count num come out as Arabic-Indic digits, so the server receives a URL it cannot parse. The signature is computed from plain string concatenation, and timestamp is already a String from String.valueOf, so I think those stay ASCII. The fix is to pass Locale.US in both format calls, which beats rewriting the URL by concatenation and keeps URL_FORMAT as it is. I also want a RuntimeException during the send to keep the rows in the database, by clearing deleteEvents before rethrowing, so a failed flush does not drop events.

For the test, AnalyticsTest's end-to-end case sets the default locale to ar-EG before tracking events. It has to save the previous default and restore it in the finally block, so other tests are not affected. The existing assertions then show that messages still reach the log server with the correct event and loop_id and that the database is emptied. That proves the URL stayed parseable under that locale.